The preference accessors have names that do not match what they hold. `tokenStore` holds the order-notification flag and `userStore` the campaign-notification flag. `favoritesStore` holds whether the user has already made a campaign choice, and `settingsStore` holds the last seen inbox id. `cacheStore` holds the cached catalog JSON. The catalog cache is also read with `readFlags` and written with `saveCredentials`. Callers end up passing "tokenStore" where they mean "notify about orders", which is easy to misread. Each accessor should be named after the preference it holds.

AppPreferences exposes one flow per preference key other than `catalogEtag`, and its catalog cache helpers read and write `catalogJson` together with `catalogEtag`. The names disagree with the keys. `tokenStore` maps `notifyOrders` with a default of true, and `userStore` maps `notifyCampaigns` with a default of false. `favoritesStore` maps `campaignChoice`, `settingsStore` wraps `lastInboxId` with a default of 0, and `cacheStore` maps `catalogJson`. `readFlags` returns the cached catalog and its ETag, and `saveCredentials` takes a parameter called `installId` that is really the catalog body. Code such as AuthRepository's marketing check, which reads `!favoritesStore && !userStore`, or PushPreferences passing `tokenStore` and `userStore` into `loadProfile`, reads as nonsense. This is a naming problem, not a behaviour problem.

I will rename each flow after its key: `notifyOrders`, `notifyCampaigns`, `campaignChoice`, `lastInboxId` and `catalogJson`. The cache helpers become `readCatalogCache` and `saveCatalogCache(json, etag)`. Only names change. Defaults, the single-edit write of both cache keys and the removal of the ETag when it is null all stay as they are. The `@JvmField` annotations stay on the same properties, because Java callers such as AppContainer read them as fields. Adding wrapper aliases is not worth it. Every call site is in this project, so the old names can simply go away.

Every caller has to be updated: AuthRepository, AppContainer, PushPreferences, AccountRepository, FourthStartupJob, AccountScreensKt, SettingsSaveCoroutine, CatalogRepository, ResultContinuation and AccountJobsTest. In AppContainer, the wishlist's own fields are also called `tokenStore` and `userStore`. Those fields are probably misnamed as well, but I will only change their sources here and look at them separately. The existing settings toggle test should keep checking that toggling the order and campaign switches turns `notifyOrders` and `notifyCampaigns` false. It would also be worth checking that a saved catalog cache reads back as the same body and ETag.